In Log4Trace.outputToTxt, the boolean result flag has the one-letter name b, so the reader has to work out what it means. It should have a name that says it tracks whether writing the text file worked. That makes the method and its comments easier to read and maintain. Behaviour must not change.

outputToTxt writes the given string to a fixed file in /sdcard. It starts a local flag, b, as true. It sets the flag to false when the try block catches an Exception, and again when either of the two IOException handlers in the finally block fires around fos. It then returns the flag. The closing comment already has to explain what b means, because the name says nothing. Renaming it to success makes the meaning plain where it is declared, at each place it is set to false, and at the return. The comment can then use the new name.

This is a pure local rename, so the flow, the file path, the overwrite behaviour and the return value all stay exactly as they are. No callers are affected, because the variable never leaves the method. I am not touching the duplicated finally blocks or the overwrite-versus-append note. That would go beyond a naming fix. Existing tests, if there are any, should still pass unchanged. A check could pin down that a successful write returns true and a failing write returns false.